The local flag inside isAutoBrightness is named automicBrightness, which is a misspelling that reads badly and hides what it holds. The variable should have a clear, correctly spelled name that matches the function's meaning, with no change in behavior.

Right now isAutoBrightness in Util starts a local Boolean at false. It reads Settings.System.SCREEN_BRIGHTNESS_MODE through the context's ContentResolver and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the setting is missing, it prints the stack trace and returns the default false. The logic is fine. The only problem is the local's name, automicBrightness, which looks like a typo of "automatic" and doesn't say that it holds a yes/no answer.

I'll rename it to isAutoBrightness so it matches the function and follows the "is" prefix convention for booleans. Because the variable is local, the rename stays inside this function: the declaration, the assignment in the try block and the return. No callers are affected. The default of false and the SettingNotFoundException handling stay exactly as they are. A test isn't really needed for a pure rename, but an existing check that automatic mode returns true and a missing setting returns false would still hold.